The generated fields on the profile-home tab pager binding are named generically as tabLayout and viewPager, the same names used by another tab binding. Give this binding's tab strip and pager names that say which screen they belong to, so code using them is easy to read and find. The fragments that use them have to keep working.

FragmentTabPagerBinding exposes two public fields, a TabLayout and a CustomViewPager. Its constructor fills them by casting bindings[1] and bindings[2]. The names tabLayout and viewPager say nothing about the screen. FragmentTabHostBinding uses the very same pair, which makes searches and reviews confusing. I'm renaming them to tabProfileHome and pageProfileHome, which fits the profile-home screen this binding serves. The sibling binding is getting its own names too, tabLayoutManageQuotationOrder and viewPagerManageQuotationOrder.

This is purely a rename. The slot indices stay the same: slot 1 holds the tab layout and slot 2 the CustomViewPager. The comment warns that a plain pager in slot 2 breaks the cast, so the indices and casts must not be touched. The view ids in the layout file probably have to be renamed to match, which I still need to check. Every reader has to move to the new names. AccountTabsFragment reads both fields, and TabHostFragment is switching over for the sibling binding. I also need to look for any other caller. A test should inflate the layout and check that both fields are non-null and that setupWithViewPager links them.